The shared formatting helpers in y3.b_2 and the GeoJSON helpers in z2.f_2 have single-letter names such as H, q, r, G, O, F and K. Because of this, call sites like the walk report screen don't say whether they are formatting lux, a timestamp, a shutter speed or a route. The helpers should have descriptive names, and every caller should use them, so the UI code reads clearly and misuse is easier to spot.

In this walk report screen, the median lux text and the lower bound come from y3.b_2.H. When minLux is null, the lower bound falls back to 0.0. The map's route source comes from z2.f_2.K applied to MeterUtils.routeOf(currentWalk). Other screens use H as well, along with q and r for dates, G for luminance and O for shutter. The update-map-sources coroutine uses z2.f_2.F to build point data. Nothing in these names shows what they produce. A reader has to open each helper to tell a lux string from a date string, and it would be easy to pass a timestamp to the lux formatter.

I'm renaming these helpers in place rather than adding wrappers beside them. Wrappers would leave two names for the same function, and the cryptic ones would still be used. The new names are formatLux, formatDateTime, formatShortDateTime, formatLuminance, formatShutter, lineGeoJson and pointsGeoJson. I'm not touching y3.b_2.K, the percent formatter; its call sites keep that name. This is a pure rename, so behaviour must not change. The 0.0 fallback, the double call to medianLux, and the MapData argument order all stay as they are. Every caller has to move over together: the reading list, the reading card, AppUtils, the LuxUi Kotlin code, the meter screen, the screen content and the update-map-sources coroutine. Existing formatter tests, if any, should be updated to the new names and should still pass unchanged, including the output for 0.0 lux.